Across the UI code, centering is written as the bare number 17 in layout-param gravity fields and in setGravity calls. Readers need a comment to decode it, and it can drift unnoticed. I want the named Android Gravity constant used everywhere instead, with behaviour left exactly as it is.

In LazyProvider6 the overlay is built as an OverlayView with FrameLayout.LayoutParams of -2, -2 (WRAP_CONTENT both ways), and its gravity is set to the literal 17. A comment beside it explains that 17 is Gravity.CENTER. The same pattern shows up in many other places: layout params, TextView.setGravity, LinearLayout.setGravity and Window.setGravity. All but one depend on a comment to explain the number. Using Gravity.CENTER makes the intent plain, and since it is a compile-time constant equal to 17 (CENTER_HORIZONTAL 1 | CENTER_VERTICAL 16), the behaviour cannot change.

I could add a shared local constant, but the framework already has the right name, so I'll import android.view.Gravity in each file. The Kotlin files need the import too. I'm leaving the -2 and -1 size literals alone here to keep the change narrow. A test isn't really useful, because the compiled value is the same. Compiling all the touched files is the check that matters.